The list that groups locations under section headers no longer builds. The shared differ and section list code, the location view mapper and the location address model have all been reorganised: addresses now carry a state instead of a region, and the selectable-adapter contract has changed shape. The adapter should compile against these and behave as before. It should still show a header wherever the state changes, with that state's name, and keep one highlighted row. Selecting by id must still work, and the map screen must still be able to clear the selection when a marker is deselected.

Today the adapter inserts a header row whenever two neighbouring locations have different region codes. It builds each header label from the first location's region through LocationViewMapper.Category, and binds the label from the header's categoryName. Selection lives in an overridden selectedPosition property. Its custom setter remembers the old value so that both the old and the new row get redrawn. selectItemById looks the id up in differ.currentList and passes the index through toAdapterPosition, which accounts for the header rows. Every one of these names now points somewhere that has moved or been renamed.

The biggest change is the selection contract. The map fragment now clears the selection with adapter?.setSelectedPosition(RecyclerView.NO_POSITION), so DifferSelectableAdapter probably declares a getter and a setter as functions rather than a property. I cannot simply keep a property called selectedPosition and add the two overriding functions. On the JVM its accessors would be getSelectedPosition and setSelectedPosition, which clash with the overrides. So I rename the backing field to a private selectedRow, keep its redraw-both-rows setter unchanged, and implement setSelectedPosition and getSelectedPosition as thin overrides on top of it. The bind check and selectItemById use selectedRow directly.

For the section base classes I import the new ListSectionAdapter and model class under their old local names, SectionListAdapter and Item. That keeps the class header, the factories and the sectionizer readable and barely touched. The model class is now named PricingOption, and it is unclear why a section item carries that name, so the alias also keeps that oddity out of the body. The alternative is to rename every use in the file, which adds churn for no change in behaviour. The differ base now exposes listDiffer and viewRelativePositionOf, so selectItemById switches to those. The mapper import moves to the presentation.mapper package, where Category.map takes a StateEntity, so the header factory passes item.address.state. The sectionizer compares state.code, and the header holder reads name. The KDoc and comments change from region to state to match.

The edge case I care most about is an id that is not in the list. indexOfFirst returns -1, and I still need to check that viewRelativePositionOf maps that to RecyclerView.NO_POSITION rather than to some header-shifted index, the way toAdapterPosition was relied on to do. I also want to confirm that the retained setter does not try to notify a change at NO_POSITION when either the old or the new value is "nothing selected". That matters now because the fragment sets NO_POSITION explicitly.

Other places move at the same time. The map fragment uses the new DifferSelectableAdapter package and the explicit deselect call. LocationListAdapter switches to the same interface and the three-type-parameter DifferBaseAdapter. ChooseLocationAdapter uses the new non-null LocationViewMapper.map. The remaining callers of the old mapper and permission packages still need a look.

A test should check several things. A header appears exactly between locations whose state codes differ, and its text is the first location's state name. selectItemById highlights the correct adapter position once header rows are counted. An unknown id leaves nothing selected. setSelectedPosition(NO_POSITION) clears the highlight, and getSelectedPosition reports whatever was last set.